The city-walk dialogs still read the detail activity's city name through the old Java-style getter, CityWalkDetailActivity.getCityWalkCityName(). Now that CityWalkDetailActivity is Kotlin and exposes that state as properties, those call sites should use the Kotlin property style, cityWalkCityName. The goal is that navigation from marker, point and activity entries keeps passing the current city name and the project builds cleanly.

In this dialog, three navigation paths call AppUtilsLy.startCityWalkNavigate: two marker-based branches and one activity-based branch built from data.lat and data.lng. Each passes CityWalkDetailActivity.getCityWalkCityName() as the city argument. The activity's companion now holds the city name as a Kotlin property. Its own code is moving from getPageIndex() and getBinding() to direct property access, so the explicit getter call is the odd one out. Depending on how the property is declared, it may not resolve any more. Switching to CityWalkDetailActivity.cityWalkCityName keeps the same value flowing into navigation. isCurrectCity() stays a function call and does not change.

I will change only these three arguments and leave the navigation parameters and the MusicPlayerManager.stop guard as they are. CityWalkContentDialogFragment has the same call and needs the same edit. I should also search the project for any other getCityWalkCityName() callers. Because the value lives in the companion and is reset on each initView, the dialogs still see whatever the latest detail screen set. A test or manual check should confirm that navigating from each branch still receives the expected city name.